On the home screen the menu list sits inside the page's scroll area but scrolls on its own, in a small clipped box. Users have to scroll the list and the page separately to reach the lower menu entries. The page and all seven menu rows should scroll together as one, so every entry is reached simply by scrolling the page.

Today the home layout wraps everything in a plain ScrollView, `mainScroll`, and the menu RecyclerView inside it acts as a second scroller. It only lays out the rows that fit its own box. HomeTest works around this: for each menu entry it calls `rows.scrollToPosition(i)` and waits with `Host.waitFor` for a view holder to appear. A plain ScrollView does not coordinate nested scrolling with a RecyclerView, so the two fight. Setting a fixed height on the list would only move the clipping somewhere else. The cleaner fix is to make `mainScroll` a NestedScrollView and probably turn off the list's own nested scrolling. Then the list measures all its rows and the page does the scrolling. The view binding's `mainScroll` field type changes with the layout.

The test should pin down the new behaviour. Right after launch, the seventh row (child index 6) must not be visible. After scrolling the page to the height of its content, that row must be visible. Then the page scrolls back to the top. Each row is read directly with `rows.getChildAt(i)`, which only works if every row is really laid out. The test still checks each row's label and the screen its click opens.